The ad-video download callback is typed against an unclear interface, io.a.d.f_2, and imports StreamUtils from a package it no longer belongs to. It should use RxJava's standard Consumer and the current StreamUtils location, like the surrounding code, so it builds and reads clearly.

AdvDownloadConsumer currently implements f_2 from io.a.d. It receives a URL, saves the ad video as <createTime>.mp4 in the ad video directory, and then stops DownloadADVService. The same callback role is moving to io.reactivex.functions.Consumer in the other handler classes, such as AreaCodeErrorCallback, HideViewHandler and the streamer's delayed exit. StreamUtils imports elsewhere are moving from com.eldanex.live.lib.utils to com.eldanex.live.lib.util. If this file keeps the old names, it will probably stop compiling or stay inconsistent with the rest.

I will swap the import and the implements clause directly rather than add an adapter, because each call site only needs the standard interface. I will leave Consumer raw, as the sibling classes do, so the accept signature stays untouched. FileUtils keeps its lib.utils import, so I still need to confirm that it really stays there. A test should check that the class compiles and still works as an RxJava Consumer: a URL should still produce the .mp4 file in the ad video directory and then stop the service.